In TransactionNavigationHandler, the private method that handles an SGNavigationTarget is named `invoke`. That name reads like a generic callback entry point, not the typed handler it is. A name that says the method handles a navigation target would make the adapter-versus-handler split clear to readers.

The public `g(Object)` method is the untyped callback. It casts its argument to SGNavigationTarget, passes it to a private method currently called `invoke`, and returns `A_2.a`. The cast throws ClassCastException for any other type. The private method does the real work: it calls `I6.m_2.f` with a `NativeUtils.lookup(9420)` value and the target, fetches another lookup string, and branches on whether the target is a TransactionDetail. The name `invoke` blurs the line between this typed handler and the untyped adapter, so I am renaming it to `handle`. That matches the class name and describes the method.

The method is private, so the only caller to update here is `g`. I still need to check the other files being touched for any reflective or textual reference to the old name. Behaviour stays exactly the same: the same cast, the same return value, the same body. Existing tests should pass unchanged. One of them should confirm that a TransactionDetail target still routes correctly through `g`.